Error codes in the request layer (network unavailable, request failure, empty response, request error) are passed as bare numbers such as 2000, 2001, 1000 and 2003. They are hard to read and easy to mistype. Callers should keep getting exactly the same codes, but each code should be named in one shared place.

In `BaseApi` each failure path calls `notifyErrorCode` with a bare literal. 2000 means no network, 2001 means an `IOException` while decrypting the response, 1000 means an empty result, and 2003 means any other exception during the request. The same pattern shows up in `BaseParser` with 2002 for JSON parse errors, and in the Twitter and Facebook managers. Nothing ties these numbers to a meaning, and `ErrorMessages.getErrorMessage` already looks up text by code. So `ErrorMessages` is the natural home for named constants, and I will avoid a separate enum or a per-class constant.

The constants have to keep the current values exactly. Callers and the message lookup compare on these numbers, and the comment saying callers get 2000 with no network stays true only if the value stays 2000. I am keeping the behaviour of every path unchanged. The Facebook non-bind branches still use 10001 and 10002 for now. A test should check that each constant equals its old literal and that `getErrorMessage` still returns the same text for each one.